FamilyDescriptionFragment is hard to read and maintain. It reaches the fragment's view, context, arguments, activity, resources and lifecycle through short accessors with unclear names. It takes view ids from a separate ids holder instead of the app's R resources. It also extends a base fragment from an older package. Neighbouring screens are moving to the shared base fragment and to standard Fragment API names. This screen should match them. Its behaviour must stay the same: the header filled from arguments, hidden actions for guests, fans and unknown users, invite navigation, the SEB link fallback, and the action bar hidden on resume.

Right now this fragment works through accessors whose names tell a reader nothing. It calls P0() wherever it needs the root view, S2() and j0() for a context, h0() for the argument bundle, d0() for the activity, and Q0() as the owner when it observes the view model's inviteEvent and sebEvent through a method called i. It reads the group titles array through E0() and resolves the user type with q2(). The resume hook is G1(), and it hides the action bar through c0()!!.l(). Arguments go in through w2 in newInstance. Every view lookup also goes through a ViewIds holder. From how each one is used, these probably line up one-to-one with view, context, arguments, activity, viewLifecycleOwner, resources, requireActivity, onResume, supportActionBar.hide, setArguments and observe. That is the mapping I plan to apply.

The need comes from the surrounding screens. SIMOutcomeFragment, MissedCallsFragment and SIMAgreementFragment are moving onto com.solvarel.dmvno.fragment.base.BaseFragment and looking up views with R.id. This fragment still depends on the old base and on ViewIds. I'll switch its base import and the FamilyDescriptionViewModel import to their com.solvarel.dmvno packages, drop the ViewIds import, and use R.id.primaryButton, secondaryLink, groupRecycler, backButton, mainImage, badgeText, nameText and descriptionText. Those ids need to exist in fragment_family_description, which I still need to check.

I considered requireView(), which SIMOutcomeFragment and SIMAgreementFragment use. Here I'll keep `view!!` instead. The old code already unwrapped P0() with `!!`, so the failure mode stays the same and the change remains a rename rather than a behaviour tweak. The same goes for `activity as AppCompatActivity` and `supportActionBar!!` in onResume: the host must still be an AppCompatActivity with an action bar, or this throws as it did before. I won't add defensive handling, because that would change behaviour this task isn't about. For a context I'll use baseContext, and for the config realm getRealm(). Both probably come from the new base fragment, and I need to confirm they exist there with matching meaning. The same holds for openSebUrl, which is declared as an override, and for inviteFamily.

The conditional logic has to carry over exactly. Each header field is set only when its argument is non-null and non-empty. The description is still passed through HtmlText.fromHtml with flags 0. updateVisibility hides both actions when USER_TYPE is "GUEST" or "FAN", or when TextUtils.isEmpty is true, which covers null. openSebUrl falls back to config.sebOwnerUrl.local only when the URL argument is null; an empty string still goes through as the URL. The observers navigate only when an event's data is non-null. inviteFamily still sends an empty Bundle through Navigator and ChannelResolver with "FAMILY_INVITE".

Two smaller points. The adapter still receives the groupTitles list object itself, so later changes to that list stay visible to it. The companion doc comment mentions w2 and h0, so it needs rewording to setArguments and arguments to stay accurate.

A test should check that newInstance arguments reach the header views and that empty values leave the layout defaults in place. It should cover visibility for GUEST, FAN, empty and some other user type. It should confirm that a null URL uses sebOwnerUrl.local and that a supplied URL wins. It should check that resuming hides the support action bar, and that invite and SEB events with null data do nothing while events with data trigger navigation.